The memory round code is hard to follow because several names say the wrong thing. The round's time limit in seconds lives in a field named as if it counted cards. The game controller is referred to as a "player", and the playlist editor as a "profile". The title and path arrays are stored under each other's names. Several clock helpers are named after sounds or best scores they have nothing to do with. Names across the game, its timer and its screen should match what the values and calls actually do. Behaviour must not change.

PlaybackTimer holds the MemoryGame in a field called `player`. Its loop checks `player.profile.loaded` and compares `getOffset() == player.totalCards` to decide when the round is over and `finishGame()` should run. In MemoryGame, `totalCards` feeds `roundLimit` and `formatTime`, and the level test already labels it "time limit". So the timer is comparing the offset against something named like a card count. The javadoc repeats that misleading name. `profile` is a `PlaylistEditor` copied from `owner.editor`. The game screen reads it through `core.profile.loaded` as well.

All of this is naming, not logic. I will rename the fields to say what they hold. The timer's reference becomes `game`. The editor reference becomes `editor`. The limit becomes `timeLimit`. `spinCount`, which is only passed to `setupBoard` as a spacing value, becomes `margin`. In MemoryGame, `titles` currently receives `getPaths()` and `urls` receives `getTitles()`. I will make them `paths` and `titles` so each array carries its own name.

On the screen side, `enableSound`, `storeBest` and `restoreBest` become `pauseClock`, `saveOffset` and `restoreOffset`, which fits how the key-55 branches use them. I considered adding accessors so PlaybackTimer would stop reaching into public fields. But GameScreen and the timer both use the fields directly today, and that would widen the change beyond naming. So I keep them public and only rename them. I will also align the two catch variables in the timer's `run` to `e`. The timer javadoc should say the offset is compared with the time limit.

Nothing in the conditions moves. The `==` comparisons against `getLimit()` and the limit field stay as they are. The state 1 and state 5 handling stays the same, and so do both 400 ms sleeps. Every use of the old names has to change together, or the build breaks. The compiler will catch direct accesses. It will not catch reflective lookups: MGuessGameTest fetches fields by string. Its `"totalCards"` and `"urls"` lookups must become `"timeLimit"` and `"titles"`. The `urls` case matters most, because after the swap the old name no longer exists. Looking up `"paths"` there instead would quietly return the wrong array.

The tests should pin two things. First, the per-level limit read from `timeLimit` matches the expected seconds for each level. Second, the title shown in the pair-found alert comes from `titles[clip]`, which checks that the arrays were swapped correctly and not just renamed. The existing assertions that the playlist path reaches `abandon` when the elapsed time hits the limit should pass unchanged. Any other reflective string lookups in the project that use the old names still need a look.